When saving a captured image, the output file stream stays open if the write throws an IOException. The failure gets logged, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated captures do not exhaust file descriptors.

In CaptureFlowPresenter, the capture is saved by opening a FileOutputStream on the path built from the captured-files directory and the flow's filename. The code writes either the cropped data or, if that is null, the original jpegData, and then calls close explicitly. If write throws, execution jumps to the IOException catch, close is never reached, and the descriptor stays open until finalization. The catch only logs "Failed saving image" and the flow carries on, so each failed save can leak a handle without anyone noticing.

Kotlin's use closes the stream on both normal exit and exception, and it still rethrows, so the existing catch keeps its logging. I prefer it to adding a finally block with a nullable stream, since that would be more verbose and easier to get wrong. Behaviour on success stays the same, including the fallback to jpegData. A test should show that the stream is closed when write throws, and that the same data is still written on success.